The favourites screen's view model and adapter call a set of small wrapper helpers: a logger, collection and string utilities, a colour lookup, and a phone-number accessor with a "ForDisplay" name. They should call the project's actual logging class, the real `ContactDisplayUtils` API and the standard Kotlin and AndroidX functions instead, so this code builds against the same APIs as the rest of the app. Users must see nothing different. Each favourite keeps the same name, initials, first phone number and colours, and "Anna Smith" still shows as "Anna" while "+44 20" stays as it is.

`FavouritesViewModel` builds its `uiModels` by mapping each `Contact` to a `FavouriteContact`. Along the way it relies on several intermediaries. It logs through an `AppLogger` and sizes its list with `CollectionUtils.collectionSizeOrDefault`. It reads numbers with `getPhoneNumbersForDisplay`, takes the first one with `CollectionUtils.firstOrNull`, and works out the first name with `StringUtils.splitDefault` followed by `CollectionUtils.firstOrNullOfList`. It also grabs a `ContactDisplayUtils.INSTANCE`. I want each of these calls to go to the real API: the `AppLog2` logger, `getPhoneNumbers` on `ContactDisplayUtils`, and `CollectionsKt`/`StringsKt` from the Kotlin standard library. `FavouriteAdapter` has the same problem with `ContextColors`, which should become `ContextCompat.getColor`.

I could leave the wrappers in place and have them forward to the real calls, but that keeps a second API alive that nobody else uses. Calling the standard functions directly is clearer. `ContactDisplayUtils` is a Kotlin class, and `getInitials` sits in its companion object. For Java to keep calling it as `ContactDisplayUtils.getInitials(displayName)`, the function needs `@JvmStatic`. The other option is to call it through `Companion` everywhere, and I prefer the annotation because it keeps the call site unchanged. The local that holds the companion becomes `ContactDisplayUtils.Companion`. It still looks unused, so it is probably worth dropping later.

The behaviour has to stay exactly the same, so the edge cases come from the code as it is now. `collectionSizeOrDefault` still falls back to 10 when the input is not a collection. A contact with no display numbers must still leave `phone` null, which means `firstOrNull` has to return null on an empty collection rather than throw. For the first name, I call `StringsKt.split` with `ignoreCase` false and limit 0. That should match the old `splitDefault` call, whose trailing 6 looks like a mask for those two defaults. Names that do not match `\p{L}.*`, or that split into no first word, still keep the full `displayName`. In the adapter, `logConcatenated` now needs `String.valueOf(position)`, so its signature probably takes strings only. The other callers of the helpers I am bypassing still need a look before those helpers can go.

Tests should pin down the mapping. "Anna Smith" gives the name "Anna", "+44 20" stays whole, and a contact with no numbers gets a null phone while a contact with numbers gets the formatted first one. Initials should still come out as "#" for a name that does not start with a letter, and Java should be able to call `getInitials` statically. A bind test could check that the item background and label text colours still resolve from `DYNAMIC_BLACK_WHITE` and `overlay_label_text_color`.